When a sound URL fails to load, the player silently prints a stack trace and the user never sees the "播放失败" message. The progress timer also keeps running after the player is released, and each start leaves older timers alive. That can produce duplicate progress updates and crashes from touching a released player. Load failures should surface to the user, and progress updates should stop cleanly on release.

In prepareSource, the first consumer calls reset, setDataSource and prepare, and catches IOException only to print it. Because of that, the second consumer never sees an IOException, even though it is the one that shows "播放失败". I want to print the exception and rethrow it from that consumer, so it reaches the error consumer like other exceptions do. Catching and rethrowing keeps the logging. The consumer's accept probably already declares Exception, but I need to confirm that it compiles. The Javadoc should then say that IOExceptions are rethrown.

The progress timer has two problems. startProgressTimer creates a new Timer each time without cancelling the old one, so repeated starts stack timers. release never touches the timer, so the TimerTask can call isPlaying or getCurrentPosition on a MediaPlayer that another thread is stopping or releasing. A null check alone cannot close that race. My fix is to make release synchronized and have it cancel the timer first. The task body takes the same SoundPlayer monitor, so a check-and-read can never interleave with release. I prefer this to swallowing IllegalStateException in the task. startProgressTimer also cancels any existing timer. Tests should check three things: a failing URL reaches the error consumer, no updateProgress calls happen after release, and a double start yields a single stream of updates.